The overlap lookup for book notes is hard to read. Its single input, one note, is named in the plural (`bookNotes`), which is easy to confuse with the list of stored notes it is compared against. The flag that decides whether a stored note is kept has a name that says nothing about what it means. Please make the names in this method say what they hold, so the paragraph/element boundary logic can be checked at a glance. The overlap behaviour, the query and the result must stay exactly as they are.

`queryBookNoteByBookNote` takes one `BookNote` but names it `bookNotes`. It loads every stored note with the same `bookId` into `bookNoteList`, then collects overlapping ones into `bookNotes1`. With `bookNotes`, `bookNoteList` and `bookNotes1` all nearby, it is easy to mix up the input range with the stored notes. A reader of `note.paragraphIndex<=bookNotes.paragraphEndIndex` has to stop and work out which side is which. The keep/drop flag is called `boo`, which hides that it means "this stored note overlaps the given range".

The cleanest fix is a pure rename. The parameter becomes `bookNote`, matching the singular type, and the flag becomes `overlaps`. I am not restructuring the conditions, for example into a single boolean expression or a comparison helper. That would invite subtle changes at the boundaries. The existing comment describes specific cases, and I want those to hold unchanged. A note starting at the given end paragraph is dropped only when its element index is strictly greater than `elementEndIndex`. A note ending at the given start paragraph is dropped only when its end element is strictly less than `elementIndex`. So touching at the same element still counts as overlap. Every comparison operator and field stays exactly as it is. Only the receiver name changes. I also leave `bookNotes1` and the log message text "queryBookNoteByBookNote bookNotes:" alone, to keep the change narrow.

A parameter rename in Java does not affect callers, because they pass the argument positionally. No other file needs to change. Still, I should check that no local variable in the method already uses the name `bookNote` or `overlaps`. A test should fix the documented cases so the behaviour is shown to be unchanged. Take a given range from 3/x to 5/2. A stored note from 5/4 to 6/0 is excluded, and one from 2/0 ending exactly at the start element is included. A note in a different book should never appear, and a note fully outside the paragraph span should be excluded.